Commission detail calculation has two bugs. When the port codes from the calc-type map are de-duplicated, a code that happens to be a substring of one already collected (for example P1 inside P12) is silently dropped, so that port's data is never processed. Also, the CN_DKFY and CN_SJFY columns in the detail query just repeat N_DKFY and N_SJFY instead of carrying their own amounts. Both should be fixed so every port is included and the CN amounts are correct.

Right now the loop over hmType collects port codes into portBuffer, and it skips a value whenever portBuffer.toString().contains(entry.getValue()) is true. That is a raw substring test. If P12 is already in the buffer, P1 is treated as a duplicate and left out, and depending on map order the result changes. The comment even admits this. I want to keep one entry per code but compare whole tokens. A non-empty buffer always ends with a trailing comma, so prefixing it with a comma and searching for "," + code + "," matches only complete codes. That is simpler than switching to a Set and keeps the existing trailing-comma trimming untouched. Edge cases: with an empty buffer, the string searched is just ",", so the first code is always added. A code that itself contains a comma would break the check, but port codes probably never do.

In the SQL builder, the outer select aliases NVL(B.N_DKFY,0) as CN_DKFY and NVL(B.N_SJFY,0) as CN_SJFY, so the CN columns duplicate the plain ones. They should read B.CN_DKFY and B.CN_SJFY. I still need to check that subquery B actually exposes CN_DKFY and CN_SJFY. Tests should cover ports P1 and P12 in both orders, the output "P1,P2" for distinct ports, and CN values that differ from N values.